The message display screen carries leftover clutter: a redundant cast on the content view lookup and an unused local reference to the parent MainActivity. Both draw compiler and lint warnings. This is a cleanup with no change in behaviour, so the screen is easier to read and maintain.

In onCreate, the activity looks up android.R.id.content through getWindow().findViewById and casts the result to View before storing it in theView. findViewById already returns a View here, so the cast does nothing and only triggers a redundant-cast warning. A few lines later, a local named parent is set from getParent() with a cast to MainActivity and is never read. It is dead code, and it is also fragile: getParent() is probably null or not a MainActivity when this activity is started on its own, so the cast to MainActivity could fail even though the value is never read.

I drop the cast and delete the unused local rather than trying to make use of the parent reference. Nothing in onCreate needs the parent, and the intent extras already carry the data this screen uses. Other edits in the project still need a look to confirm that nothing depended on that line. A test only needs to show that the screen still opens and that theView is non-null after onCreate.